The special-zone purchase records screen misbehaves in several ways. After its view is recreated, the list can stay tied to stale data. After a refresh, it can stay stuck in a "no more" or load-more-disabled state from an earlier load. A response body that fails to parse leaves the loading spinner up with no way to retry. If the user taps retry while offline and leaves the screen within the failure delay, the delayed update still runs against a fragment that is gone. The records should always show fresh data, fail visibly, and end quietly once the screen is closed.

In onViewCreated I already build a fresh mList before initData, but mSpecialZoneAdapter survives from the previous view. The code probably creates the adapter only when it is null, so a recreated view would keep an adapter bound to the old list and never attach to the new RecyclerView. Clearing mSpecialZoneAdapter next to the new list forces a new adapter for the new list and view. I prefer this to reusing the old adapter and swapping its data.

A load with network in initData resets isAlreadySetTab, updateCount, mNextPage and the list. It leaves the XRecyclerView's paging state alone, though. If an earlier load hit the last page and set no-more, or turned loading-more off, a refresh starts on page 1 with load-more still blocked. I will reset that state with setNoMore(false) and setLoadingMoreEnabled(true) in the same branch.

Right now the JSONException handler only prints the stack trace. The spinner stays visible and load-more never completes. It should act like the network-failure path: call loadMoreComplete, show mLoadFailed and hide mRlLoading, so the user can retry. That path posts its update through a Handler after a delay. If the fragment is detached before the delay runs out, the runnable still touches views of a screen that is gone. An isAdded() check at the top of run() skips the work in that case. Cancelling the posted callback from onDestroyView would also work, but the check is smaller and also covers any other teardown order.

A test should open the records from the personal screen and wait for the two zones to show. Counting the refresh and load-more rows, the adapter should hold four items. It should check the first zone's name, then mark every network as disconnected, tap retry, and destroy the activity. Idling the main looper past the delay should then finish without error.